The CP category item list screen refers to the CP title-bar theme through a dollar-sign class name, both in its imports and in its calls. Java source cannot resolve that form, so the screen probably fails to compile and blocks the build. It should use the theme through a name Java accepts, matching the sibling CP screens, and keep the same theme and request behaviour.

Right now `CpCategoryItemListActivity` imports `TitleBarActivity$ThemeType`. It uses `TitleBarActivity$ThemeType.CP` in two places: in `setTitleBarTheme` during onCreate, and in `getErrorListener` when it calls `getCategoryItems`. The dollar form is the binary name of a nested type. In source, javac looks for a top-level class literally called that and won't find one. So the import and both uses are probably compile errors. Nothing about the logic is wrong. Only the way the nested enum is named needs fixing.

I could import the nested type and write `ThemeType.CP`. Instead I'll import `TitleBarActivity` itself and write `TitleBarActivity.ThemeType.CP`. That matches how the other CP list activities are being fixed, and it keeps it obvious which class owns the enum. The same pattern (`LFIntent$TransitionType`, `AlertDialogFragment$...`) appears in other files, and those need the same treatment. Everything else stays as it is: the null `category_id` passthrough, the `mIsRequesting` guard set before the request, and the `mIsCompleted` check. The main test is that the module compiles. Beyond that, the screen should still apply the CP theme and still hand the CP error listener to `getCategoryItems`.